In the registration screen, the helper classes for the countdown handler and the SMS-code verification listener are named CountdownHandler2 and SmsVerifyListener2. The trailing "2" gives no hint of their purpose and suggests a copy of something else. They should get descriptive names tied to registration so the code is easier to follow.

RegisterActivity creates a Timer. Timer ticks run off the main thread, so the task only sends a message, and a handler bound to the activity updates the views. When the user submits the form, BmobSMS.verifySmsCode is called with a listener that gets the activity, phone and password. On a correct code, that listener passes phone and password on to profile setup and closes registration. Both classes live in their own package-private files and carry unclear numeric suffixes. I am renaming them RegisterCountdownHandler and RegisterSmsVerifyListener, which state their role and their tie to RegisterActivity.

This is a pure rename. Constructors, fields and behaviour stay the same. The comment that mentions the handler by name has to follow the rename. Each class file moves to match its new class name. Other references elsewhere in the project probably exist and still need a search, since a stale name would break compilation. Tests need no new assertions beyond the build succeeding and registration behaving as before.